Every time the passcode screen opens with biometrics available, a new background thread is started for the fingerprint prompt and never shut down. Over a long session with many unlocks these idle threads pile up. The biometric callbacks should also run where UI work belongs. Opening the lock screen should not leave anything behind, and unlocking should behave as it does today.

In PassCodeActivity, when biometricManager.canAuthenticate() returns BIOMETRIC_SUCCESS, the BiometricPrompt is built with Executors.newSingleThreadExecutor(). Nothing holds on to that executor or shuts it down. So each opening of the screen starts a worker thread that probably stays alive until the process ends. The callbacks, including onAuthenticationSucceeded, which sets MainActivity.isPassCodeShown to false and presumably finishes or moves on from the activity, also run on that worker thread. That is not a good place for UI work.

I could keep a field for the executor and shut it down in onDestroy. But that leaves the callbacks off the main thread, and it adds lifecycle handling that is easy to get wrong. The cleaner fix is ContextCompat.getMainExecutor(this). It creates no thread and delivers the callbacks on the main thread. I need the ContextCompat import, and the java.util.concurrent.Executors import goes away. The comment should say the callbacks now run on the main thread. I should also check whether anything in the callbacks was posting back to the UI thread, since that would now be redundant. A test should open and close the screen several times and check that the thread count stays flat, and that a successful authentication still clears isPassCodeShown.